The exit test should prepare the relaunched game the same way the other page tests prepare theirs. Right now it focuses the first instance at the start and hand-writes its own wait for the second instance's menu. That makes it inconsistent and harder to keep in step with the shared helpers.

Right now the test calls Emulator.focus(main) straight after Emulator.start(). It then saves the record "42" and loads the persist page through main.menuScreen.loadPage before ending the game and launching again. For the new instance it waits by hand until next.menuShown is true and next.menuScreen.focusIndex is at least 0, with a 10000 ms limit. Only after that does it read "Rekord: 42" and check that navn is "Kari". The first focus looks unneeded, because that instance is driven directly rather than through key input, though I want to confirm the middle of the test doesn't depend on it. The hand-written condition duplicates what the shared focus step is probably for.

So I'll drop the early focus and call Emulator.focus(next) once the relaunched instance is loaded. This matches PageRulesTest and PageFeaturesTest, which now use Emulator.open followed by Emulator.focus. This test never sets pendingTarget, so the new open helper doesn't apply here. The test should still pin down the restored high-score text and the persistent variable after relaunch.